The EntityUtils helpers that collect nearby entities are named as if they return monsters. In fact they return every living entity in range, players included, so callers like Firefly misread what they get. The names should describe what is actually returned.

Right now getMonsters asks the center's level for every LivingEntity inside the center's bounding box inflated by the range, and the center itself is in that result. getExceptForCenterMonsters copies that list and removes the center. Nothing filters for hostiles, and the Javadoc already says "every living entity". Firefly even checks the result for Player to heal nearby players, which shows how misleading the name is. I'm renaming them to getNearbyLivings and getNearbyLivingsExceptCenter instead of adding a monster filter, because callers depend on players being included.

Behaviour stays exactly the same: same query, same removal of the center. Every caller needs updating. Firefly uses both helpers, and while I'm there I'm renaming its loop variable "list" to "living". Other callers probably exist and need a search. I'm also fixing the nearby typos (attcker, sidHit) in Grim, StarBlessing, Excavate and TerritorialSky. A test should pin down that the center is included in one helper, excluded from the other, and that players are returned.